The shared random-number helper in this Enemy class is spelled "randam", and several other drawable classes have a helper of their own with the same misspelling. It reads like a typo, is hard to search for, and makes the helpers look inconsistent with normal naming. Please rename it to the correctly spelled name everywhere, without changing how any random value is produced.

Here `randam(int st, int end)` is a public static helper. It takes `Math.abs` of `nextInt()` and reduces it modulo the range to get a value starting at `st`. Nearby classes document it as giving `[st, end)`. In Enemy it picks one of three sprites via `randam(0, 3)` in the constructor and feeds the uniqueness loops for lane indices, X positions in `0..ScreenW - width - 1`, and Y positions from `ScreenH` to `2 * ScreenH - 1`. This is a pure naming fix. I keep the signature and body the same and rename only the method and its call sites, including the fully qualified `com.belvelio.drawables.Enemy.randam` call. There is a parameter-less `Random random` local inside the method. It can stay, because a local variable named `random` does not clash with a method of the same name in Java.

The catch is that the method is public static, so external callers break if they are missed. Points, for example, calls `OtherCars.randam`. Every class that has its own copy (DrawableObjects, Nitrous, Shield, OtherCars and others) needs the same rename, and comments mentioning the old name should change too. I still need to grep the whole project for any remaining `randam` references. Successful compilation is the main test. A quick check that `random(0, 3)` stays within 0..2 would confirm the behaviour is unchanged.